In the complaint history list, each complaint row has a cancel icon, but tapping it does nothing. A resident who wants to withdraw a complaint has no way to do so from the history. The cancel icon on every row should cancel that row's complaint, so people can withdraw complaints they no longer need handled.

The ViewHolder in ComplaintHistoryAdapter looks up only the number, type, status, datetime, parent layout, card and remark icon. Its comment warns that every other field stays null and must not be dereferenced. The cancleComplaint field exists, but it is never bound to the R.id.cancleComplaint view, so nothing can be wired to it. In onBindViewHolder, remarkinfo is shown or hidden, and complaint_Status gets a click listener. The cancel icon gets no listener.

I'll look up the icon in the ViewHolder next to the others and update the comment so it lists the cancel icon among the views that are bound. In onBindViewHolder I'll set a click listener that calls the adapter's cancleComplaint method with complaintlist.getComplaintId(). It should use that row's complaint id rather than a captured position, the way the status listener works. I still need to check that cancleComplaint exists in the adapter, and what it does after the backend answers, probably refreshing the list. A test should tap the cancel icon on a row and assert that the backend marks exactly that complaint as cancelled.